The subject list screens, ConsumerAppliances among them, declare local variables they never use. The "topic_level" extra is read into a string that nothing touches afterwards. Each click branch copies the row position into an `id` local and the adapter item into a `value` local just to pass them straight on. This makes the IDE and lint flag many unused or redundant variables and hides real warnings in the noise. The goal is to remove that clutter from these screens. The extras each screen sends to DetailActivity and the way each screen behaves must stay exactly the same.

In onCreate, ConsumerAppliances reads `getIntent().getExtras()` into `extra` and stores `extra.getString("topic_level")` in a local called `string`, which nothing reads. In the click listener, every `selected.equals(...)` branch builds an Intent for DetailActivity and copies `i` into `int id`. It puts that under "id", puts a fixed asset URL under "url", casts `adapter.getItem(i)` to a String local `value`, and puts that under "value". The `id` and `value` locals exist only to be passed on. CircuitTheory, SignalProcessing, SolidStateDrives, NumericalMethod, PowerEngineering and the other subject screens repeat the same pattern with their own local names.

None of these locals carries meaning, so the fix is to pass the expressions directly. Each branch will call `putExtra("id", i)` and `putExtra("value", (String) adapter.getItem(i))`. The keys, the order of the calls and the URL strings stay as they are, so DetailActivity receives the same extras. I keep the `(String)` cast. It makes sure the String overload of putExtra is chosen, whatever the declared type of the adapter is, so the extra's type does not change. `i` is already an int, so the int overload is picked just as it was through `id`.

The "topic_level" read needs more care. I could delete the line entirely, but the comment above it says callers must supply extras, because getExtras() returns null without them and the next line would throw. Deleting the call would quietly change what happens when the activity starts without extras. I want this cleanup to change no behaviour, so I keep `extra.getString("topic_level")` as a bare call and drop only the assignment. Whether any screen should actually use or check that value is a separate question and still needs a look. It does not belong in this tidy-up.

One comment in the first branch refers to "value" as the local. Once that local is gone, the comment would point at nothing, so I reword it to speak of "the item" while keeping its point: the adapter's item at the clicked row is the same title as `selected`. The other comments in the listener, about positions versus asset numbers and about keeping topicNames and the branches in step, still hold as written. I leave them alone.

The same edit applies to every sibling screen that has the discarded `topic_level` local or the temporary `value` local. ElectricalProjects also imports `android.content.Context` without using it, and that import can go. I am not turning the long chains of `if` blocks into a lookup by position or a map. That would change how titles map to assets and mix a real restructuring into a cleanup. Any screen with a differently named unused local should get the same treatment, checked one file at a time.

A test should pin down the extras for a few rows in ConsumerAppliances: the first, a middle one such as "Efficiency of AC Rectifiers", and "How Does a Door Bell Work?". For each, clicking the row should launch DetailActivity with "id" equal to the row position as an int, "url" equal to that branch's asset path, and "value" equal to the row's title as a String. A similar check on one row of CircuitTheory would confirm that the other screens keep the same contract.